Stat tracking call sites get their tracker from many different StatTracker factories: obtain, forPage, instance, getInstance, create, createTrackerB, createTrackerC, newTracker and actionEvent. It is unclear which event prefix each one applies. All these user-interaction events should be reported the same way, with the C prefix, so analytics data stays consistent.

In the about screen, the privacy, service and rate taps each call StatTracker.obtain(), set an event name such as "option_privacy", then report(false) before opening the web page or flow. Other screens do the same kind of thing through a mix of factories. That the factories exist side by side suggests they differ in configuration. I probably can't trust that obtain() here gives the same prefix as, say, createTrackerB() in the dialog listeners, so the reported events may be landing inconsistently.

I'm routing every site through one explicit factory, createPrefixC(), instead of picking one of the existing names. None of those names says which prefix it applies. Event names, field assignments and the report flags (false here, true in PalmContentView) stay as they are. Along the way, ExpertWaitingFragment's objectName becomes statObjectName to match the other call sites. The old factories may be left with no callers, which still needs a look. A test should check that each of these events is reported with the C prefix and its original event name.